Merging two bitmaps can crash with an out-of-range pixel access. When the overlap point sits at different heights in the two images, the scan that walks up or down from the marker runs past the edge of the shorter image, and the bottom scan can even read one row past the first image. Merging should finish without errors whatever the image heights and offsets are.

In both merge routines, the "Pixel marker : Top" and "Pixel marker : Bottom" loops step two row indices together: y in bitmap b and y2l in bitmap b2. Today only y is bounded. The top loop checks y >= 0, but y2l starts at y2 and may reach -1 first if y2 < y1. The bottom loop checks y <= b.getHeight(), which is off by one and lets y equal the height of b. Nothing bounds y2l against b2.getHeight() at all. Any pixel read at those rows goes out of range. The inner column loops already guard both fx1 and fx2, so the fix follows that pattern: add the y2l bound to each row loop, and make the bottom check strict with y < b.getHeight() && y2l < b2.getHeight(). Clamping the start values would not help, because both indices move in lockstep and the loop has to stop when either image runs out.

The same two loop headers need changing in both routines. I should also look at the bodies to see whether any later step assumes the loop ran all the way to b's edge. Tests should cover b2 shorter above the marker (y2 < y1), b2 shorter below it, the marker on the last row of b, and equal heights.